The theme check ("is the saved theme the light theme?") is done through different one-off helpers in different screens. This quiz screen uses ThemeUtil.isThemeMatch, and other screens use similar wrappers under other names. We want every screen to decide light versus dark the same way, without these duplicated helpers, so that theme handling stays consistent and easy to maintain.

QuizActivity calls ThemeUtil.isThemeMatch twice. Once in onCreate, before setContentView, to choose between R.style.AppTheme and R.style.DarkTheme. Once in showExitDialog, to build the om0 dialog builder either plainly or with R.style.DarkDialogTheme. Both calls compare userPrefs.getThemeName() against the theme_light string with a false flag. That flag probably means case-sensitive, since the call has the same shape as Kotlin's String.equals(other, ignoreCase). The other screens do the same thing through ThemeUtils.isLightTheme and Texts.equalStrings, so the project carries several copies of one comparison.

I'm replacing both calls with kotlin.text.StringsKt.equals and keeping the arguments as they are, including the false flag. The Kotlin stdlib version is already on the classpath, and it is null-safe if the preference returns null. Before I swap, I still need to confirm that isThemeMatch actually matches StringsKt.equals in its null and case handling. The import changes from util.ThemeUtil to kotlin.text.StringsKt. Other screens get the same swap. Once no callers are left, the old helper classes can probably go, but that needs a project-wide search first. A test should check three things: a "light" preference gives AppTheme and the plain dialog builder, any other value gives DarkTheme and DarkDialogTheme, and a case-different value is not treated as light.